In SelectionViewType, the parameters of applyState and attachTo have meaningless names (str, i, z, z2), so the overrides can't be read without checking the base class. Give them descriptive names that match the rest of the view types, and keep behaviour identical.

SelectionViewType overrides applyState(fieldView, str, i). When i is 1, it swaps the value for the label of the first option whose value matches, and falls back to the raw string if none matches. It then passes the result to super. attachTo(serviceRequest, z, z2) ignores both flags and adds the current value as a string. Names like i and z hide what the mode number and the two booleans mean. The same problem is being fixed across ViewType, InputViewType, PhotoViewType, CheckboxViewType and LayoutFieldHandler, which now use cleanDef and updateFields for attachTo.

I rename the applyState parameters to text and mode, and the attachTo parameters to cleanDef and updateFields, to match the siblings. Because Kotlin callers can use named arguments, it is worth checking whether any call site names these parameters. I am not changing any logic: the mode == 1 check, the firstOrNull lookup and the fallback to the original text stay exactly as they are. The existing behaviour should be enough to test. In mode 1, a known value shows its label and an unknown value shows itself, and attachTo still adds the value whatever the flags are.